The consulta properties serializer produces wrong output. Each field's type comes back as its length instead of its real field type. Text from an earlier serialization also leaks into the next one when the same serializer instance is reused. The output should reflect only the current object, with correct field types, because downstream consumers rely on both.

In both branches, for nested properties (pd4) and direct properties (pd2), the code first checks whether htHelper holds an entry under the property name plus Constants.FIELD_TYPE. When it does, it reads the value under the property name plus Constants.LENGTH_MAYUS and assigns that to _type. That is a copy-paste slip from the _length line just above it. Every typed field therefore gets its length as its type. The fix is to read the same FIELD_TYPE key the guard checks. The fallback of new Integer(0) when no type entry exists stays as it is.

The second problem is that output is apparently an instance field, probably a StringBuffer or StringBuilder. It is appended to during serialization but never cleared at the start of a call, so a second call on the same instance carries over the first call's text. I'll reset it with setLength(0) next to where log is assigned, before any appending happens. A test should serialize two different objects with one instance and check that the second result holds only its own fields. It should also check that a field whose FIELD_TYPE and LENGTH_MAYUS values differ reports the type value, and that a field with no type entry still gets 0.